Several listener callbacks in NewGroupFragment and the other fragments name their parameters arg0 and arg3, which says nothing to a reader. I want them to use the conventional names, v for the clicked view and id for the row id, so the handlers read clearly and match the rest of the codebase. Behaviour must not change.

In NewGroupFragment, the scale list's onItemClick takes a long parameter called arg3, and the two photo dialog onClick handlers take a View called arg0. None of the bodies reads these parameters. The item handler uses only position for scaleID, and the click handlers call getImageFromAlbum or getImageFromCamera and then dismiss alertDialog. So renaming them to id and v is a pure readability fix. The names match the AdapterView.OnItemClickListener and View.OnClickListener signatures, and the existing comment about storing position rather than id now reads naturally.

I am renaming rather than deleting anything, since the override signatures are fixed. Before each rename I check that the new name does not shadow a field or local that the body uses. Here neither id nor v is referenced inside these bodies. The same rename goes into the other fragments' click listeners. No behaviour changes, so compiling is enough to confirm it.